The play-card screen can crash when its delayed animation steps fire after the fragment's card state has been cleared, for example after leaving the screen mid-animation. Those late callbacks should quietly do nothing instead of crashing, so that navigating away during a card play is safe.

The card-play animation is driven by a handler runnable posted with a 1000 ms delay that calls continueAnimAfterDelay(), and by animator callbacks that end in finishAnim(). finishAnim() already returns early when getActivity() is null, but it then reads mCardPlayer inside a runOnUiThread runnable. The delayed runnable does not check anything before continuing. If the fragment's card fields are probably cleared when it goes away, these callbacks can run on null cards and fail.

The minimal fix is to guard each entry point: run continueAnimAfterDelay() only when mCardOpponent is non-null, and have finishAnim() also require mCardPlayer != null. Cancelling the posted runnable and the animators on teardown would be cleaner, but guards also cover callbacks that are already queued. A test should leave the fragment mid-animation, with the cards null, and check that neither the delayed continuation nor finishAnim throws.